CMBCreateItemAction is hard to read because its local variables and parameters carry long, lowercased copies of their type names: cmbconnection, cmbdatamanagement, httpservletrequest, hashtable, cmbitem, cmbentity and so on. That makes the create-item flow tedious to follow and review. I want the class's parameters and locals given short, meaningful names (connection, request, item, entity and the like), consistently across perform and its helper methods. Behaviour must stay exactly the same. The public perform signature types and everything callers or the session and request rely on must not change.

Right now perform takes ServletContext, HttpSession, HttpServletRequest, HttpServletResponse and a Hashtable, all named as lowercased type names. It pulls the connection and the query, data and schema services from the session, falling back to the connection when an attribute is missing. It reads the "type", "entity" and "filename" parameters, builds a CMBItem, and sets item type 1 for "document" or 2 for "folder". It fills attributes through setItemAttribute, checks authorization code 28 and support for "createItem", adds content (with part type "ICMBASE" for ICM), creates and retrieves the item, and stores it on the request under "item". The helpers getEntity, setItemAttribute and setSubItemAttr use the same type-derived naming.

The problem is readability, not behaviour. Names like cmbdatamanagement and cmbschemamanagement are long and differ only in their middles, and httpservletrequest next to httpservletresponse is easy to misread. I plan to rename throughout. The servlet parameters become ctx, session, req and res. The Hashtable becomes parameters, since it holds request parameters. For the services I use conn, query, dataMgr and schemaMgr. The item and entity become item and entity, the enumeration becomes keys, and the swallowed exception becomes e. Names that already read well stay as they are: itemType, entityName, content, attributes, attributeName, createdItem, subItems, subEntity.

I considered going further and restructuring the code. The for loop that calls setItemAttribute in its update clause is odd, and the else after a throw, the trailing return, and the empty catch could all be cleaned up. I am deliberately not doing that here. Keeping this a pure rename means review is mechanical, and no control flow can shift by accident. The query variable is looked up but never used after that. I keep the lookup, because conn.getQueryService() may have side effects I haven't checked, so removing it belongs in a separate change.

I have to watch for collisions and shadowing in a few places. In setItemAttribute and setSubItemAttr, the parameters renamed to entity and item must not clash with locals. Those methods already use subEntity, subEntities and subItems, so they don't. The renamed "query" local shares its text with the session key "query", but that is only a string literal and is unaffected. String literals for session attributes, request parameters, message keys and the "item" request attribute all stay the same. The perform signature keeps its types and order, so any override or dispatcher relationship with CMBServletAction is unchanged. Parameter names do not matter to Java dispatch.

Nothing outside this file should need to change, because every renamed identifier is a local or a method parameter. I'll still compile to confirm nothing references these names reflectively.

For tests, an existing or new test of perform should pin the observable behaviour. A "document" type yields item type 1 and "folder" yields 2. Any other type throws IllegalArgumentException. An unknown entity throws. A dotted attribute name such as "coll.attr" populates a sub-item under the collection with type 1072. An unauthorized user gets a CMBException. On success the created item is placed on the request as "item". If those pass unchanged before and after the rename, the refactor is confirmed as behaviour-preserving.